The list of finished cutting jobs comes back empty or fails to load. Its query asks piece_finished_cutting_material for a regdate column that the table does not have. Reading the finished cutting records should return every row in the table, so the cutting workflow can show what has been finished.

readAssignedJobs in FinishedCuttingMaterials sends one SELECT for jobid, datefinished, status, regdate, last_update and userid. Because the table has no regdate column, executeQuery throws before the while loop ever runs, so no FinishedCuttingMaterials objects are built. The error is probably swallowed by the surrounding try, and the caller just gets an empty list. AssignAuxilliaryMaterials has the same fault: its fix drops regdate and fills datereg from last_update, which holds the system date written at insert.

I'll remove regdate from the column list rather than add the column to the schema, since a schema change would touch existing databases. I still need to check whether the rest of the loop reads "regdate" from the result set. If it does, that read must move to last_update as well, or the fix only moves the failure. A test should insert a row into piece_finished_cutting_material, call readAssignedJobs, and assert that the job comes back with its status.